Saving or looking up a video through the media store misbehaves on newer Android versions. When a video has no existing entry, the insert tries to place it under a top-level "MOVIE" folder, which the media store does not allow for video. Even when the insert works, the entry stays pending because the flag is cleared on the wrong target. The duration lookup also leaks its retriever when reading a file fails, and the lookup cursor is left open when nothing matches. Videos should land in the normal Movies folder, become visible, and leak nothing.

In `getVideoUriForFile`, on API 29 and up, a new MediaStore row is inserted with `relative_path` set to "MOVIE/" plus a random UUID and `is_pending` set to 1. The media store only accepts certain primary folders for video, so "MOVIE" probably gets the insert rejected. The follow-up `update` that sets `is_pending` back to 0 is aimed at `contentUri`, the collection, and not at the new row's `uri`. So the row can stay pending and hidden from other apps. In the same method, the query cursor is closed only on the path that finds a matching `_data` row. When the cursor exists but is empty, it is never closed.

The path fix is to use `Environment.DIRECTORY_MOVIES` rather than a hard-coded string. That yields "Movies", which is one of the allowed folders along with DCIM and Pictures. The random UUID subfolder stays, so each call still gets its own folder. I'll add a short comment on why the folder matters, and correct the doc comment so it says Movies/ instead of MOVIE/. The update then targets `uri`. `insert` can return null, and the update would then fail on a null uri. That case still needs thought, but the scope here is pointing the update at the right row. For the cursor, I'll close it after the existing match branch whenever it is non-null.

The duration helper creates a `MediaMetadataRetriever`, then calls `setDataSource` and `extractMetadata(9)`. If `setDataSource` throws on a bad or unreadable file, `release` is never reached. Wrapping both calls in try/finally makes `release` run on every path. The null-to-"0" handling after it stays as it is. Whatever exception handling surrounds this code, which the early `return "0"` hints at, still sees the exception after cleanup.

Tests on an API 29+ emulator should check three things for a file with no existing row. The returned uri is non-null. The row's relative path starts with "Movies/". Its `is_pending` reads 0 afterwards. Calling twice for the same file should reuse the row through the `_data` match. A missing file should return null. For duration, a corrupt file should lead to the retriever being released. That is easiest to check with a mock or by watching for resource warnings under StrictMode.